On the "我" (Me) page, the message and settings buttons are bare icons with no word, so their purpose is not obvious at a glance. Each should carry a short label, "消息" and "设置", with the unread badge staying next to messages.

Today MeTest reads the page's texts in order and expects the first nine to be the title "我", the unread badge "1", "开通VIP", this month's class count with "本月上课", "3" with "链接学员", and "0" with "学员印象". Nothing names the message or settings icons, so a trainer has to guess what they do. The same gap shows up elsewhere in the app: the title bar's back arrow and the selected-action play button are also getting words that appear only when their buttons do. I want the Me page to follow that pattern rather than rely on a tooltip or description that never shows on screen.

The Me page layout probably needs a text view under each icon. The message word has to sit just before the badge so the count still reads as belonging to messages, and "设置" has to follow it. The test should fix that exact order across the first eleven texts, which keeps the existing VIP, class-count, trainee and impression entries and their positions after the new words.